On the article page, a signed-out reader who taps the bookmark button gets no feedback. The bookmarks use case reports the refusal as a LOGIN_REQUIRED error, but nothing on the article page listens for it, so the tap silently does nothing. The article page should show the same sign-in prompt, limit message or toast that the bookmarks screen shows, so readers know they need to sign in to bookmark.

Right now ArticleDetailsActivityViewModel's `bookmark` looks up the article detail through `articleManagementUseCase`, sends analytics through `analyticManager`, and pushes a `BookmarkData` into `bookmarkState`. Nothing exposes what the bookmarks use case reports back. Its `BookmarksUpdateAction` stream carries a `BookmarksError` when the action is refused, for example LOGIN_REQUIRED for a signed-out reader, and that stream never reaches the activity. I want to add a thin `observeBookmarksUpdate(owner, observer)` on the view model that forwards to `articleManagementUseCase.observeBookmarksUpdate`. I'm delegating rather than mirroring into a new LiveData in the view model, so the use case stays the single source and the lifecycle owner handles unsubscription. That means I need to check that the use case really offers `observeBookmarksUpdate` with that signature.

In `ArticleDetailsActivity` I'll observe it and, only for `BookmarksError`, call `articleDetailsView.changeState(BookmarkState.State.Error(action.ex))`. Other actions are ignored because `bookmarkState` already drives the checked state. The view turns the error into a dialog through the injected `BookmarkErrorHandler`, so the Koin bookmarks module needs a factory binding `BookmarkErrorHandlerDialogImpl` for the app family. I should confirm the view resolves it that way. A test should pin down that a signed-out tap produces a `BookmarksError` carrying the login-required exception and that the activity routes it to the error state, while a successful bookmark does not.